ValueTransformCoroutine implements Function4 as a raw type, and its four-argument entry point is named c rather than invoke. So it does not actually fulfil the Function4 contract callers rely on. It should be a proper typed Function4 whose invoke runs the kind-based transform.

Right now ValueTransformCoroutine extends SuspendLambda and implements the raw Function4, but the four-argument method is named c. Callers that invoke it as a Function4 go through invoke, and that never reaches this body. The body switches on kind, casting first to a List of places for kind 0 and treating it as text otherwise. I want that same logic to sit behind invoke, and I want the interface parameterized as Function4 with Object for all four arguments and the result. That matches how sibling classes like ShareTextAction and ComputeRoutePoints now declare Function2 with Object type arguments. Keeping everything as Object avoids committing to narrower types the switch cannot promise.

Renaming c to invoke means anything that still calls c directly has to switch over, so call sites probably need a look. A test should call invoke through a Function4 reference with kind 0 and with another kind. It should check that only the first argument determines the result.